When WeChat login fails on the server side and returns a non-zero code, the app still stores the failed login as the current user, shows no message, and leaves the WeChat entry screen open. A failure in the later request step also leaves the screen hanging. Failed logins should not replace the user, should show the server's message, and should always close the screen.

Right now the handler for message 0 calls MyApplication.setUser(loginBean) before it checks getCode(). So a failed response overwrites the in-memory user, even though only code 0 writes it to SharedPreferenceUtil under IContants.USERINFO. The activity also calls finish() only inside the success branch, so on a non-zero code the user sits on a blank WXEntryActivity with no feedback. The second network callback has an empty onError, unlike the token step, which finishes. That is the other way the screen gets stuck.

I'll move setUser inside the code == 0 branch so memory and stored prefs agree. I'll add an else that shows loginBean.getMsg() in a short Toast. I'll move finish() out of the if so both paths close the activity, and call finish() from onError. I'm using the application context for the Toast because the activity is about to finish. getMsg() could be null or empty, and that needs a check. A test should pin down that a non-zero code leaves the previous user in place, shows the message, and finishes the activity, and that an error in the request step finishes it too.